When a user opens an order from the order list, the detail screen requests order details by prospect code only. It does not say which order was tapped, so the details shown may not be for the selected order. The request should fetch the details of the exact order the user chose.

Right now, tapping an order builds the Get_OrderDetail URL with the token, username, password and FragmentAddVisitProspect.propectCode, and nothing else. A prospect can have several orders, so the server has no way to tell which one is meant. It probably returns details for all of them or for some default one, not the tapped entry. The tapped order is already available as mArrayOrderPojo.get(position), and its getId() looks like the right key. I'll append it as a mainid parameter. Keeping the prospect code avoids changing what the endpoint already expects.

The id probably needs no Uri.encode if it is numeric, but I still need to check its type and that position is the clicked index at this point in the handler. The server side, or whatever parses the response, has to honour mainid, so that needs a look. A test should confirm that the URL carries the selected order's id and that the returned details match that order, not a sibling order of the same prospect.